The settings screen in the profile section has fallen out of step with its reworked view model and the new Compose settings screen. The fragment still refers to the old effect type and stream, the old refresh call, the old way of building the protect-code fragment and a project-specific string helper. As a result it no longer lines up with the code it hosts. The fragment should work against the current contract with no change in behaviour. Settings should still reload when the screen starts or becomes visible again, every one-off event should be handled as before, and the top bar should show the localized "settings" title.

Today `SettingsFragment` hosts the settings UI inside a `BindingFragment` and talks to its view model in three places. In `onStart` and in `onHiddenChanged` it calls `viewModel.refresh()`. The `onHiddenChanged` call only runs when `hidden` is false, so a fragment that comes back from being hidden reloads. Inside the composition, a collector keyed on `Unit` reads `viewModel.effects` and dispatches on the nested cases of `SettingsEffect`. Those cases open the limit activity, change the theme, show an error snackbar, send catalog analytics, or navigate to `ShowProtectCodeFragment.createFragment()`. The top bar title comes from `R.string.settings.stringResource()`, an extension imported from `strings`.

The settings layer around this fragment is being reworked. The new screen file takes a `SettingsState` and reports user input through `SettingsClickAction`, and it already uses the standard `androidx.compose.ui.res.stringResource`. In that model the one-shot events are called side effects, so the sealed type becomes `SettingsSideEffect` and the stream becomes `sideEffects`. Reloading is named `requestSettings()`, which says what the call does rather than how it happens. The protect-code screen's factory is `create()`. I still need to check that the view model and `ShowProtectCodeFragment` really expose exactly these names. The fragment has to follow, or it won't compile.

I could keep a deprecated `refresh()` or an `effects` alias in the view model so the fragment stays as it is. That would leave two names for the same thing in a class I am reshaping anyway, and this fragment is probably the only caller. A straight rename in the imports and call sites is smaller and leaves nothing stale behind. For the title I am moving to the platform `stringResource(R.string.settings)` rather than the `strings` extension. The new screen file already uses it, and it removes one dependency on a custom helper from this file. The call is passed as the `title` argument of `TopBarRenreVo` inside the `Scaffold` `topBar` lambda, so it stays within a composable scope.

Behaviour must stay the same. The `when` over side effects has to cover every case that the old `when` did, with the same targets. If the new sealed type gained or lost a case, the compiler will tell me, because `when` is used exhaustively here. The comment about the `Unit`-keyed collector still holds. Effects sent while no view exists are not handled by this collector, and `OpenSetLimitActivityEffect` still reads the state at the moment the effect arrives. On a return from being hidden, only the `onHiddenChanged` path triggers a reload, and `onStart` still reloads on every start. Whether the two can fire close together and double-load is something `requestSettings()` should tolerate, as `refresh()` presumably did.

A test should check that starting the fragment and un-hiding it each call `requestSettings()` once, and that hiding it does not. It should also emit each `SettingsSideEffect` and assert the matching outcome. In particular, `OpenProtectCodeFragmentEffect` should navigate to the fragment built by `ShowProtectCodeFragment.create()`, and `ShowErrorSnackBarEffect` should reach `showFailureMessage`. A simple UI check that the top bar shows the localized settings string would catch a wrong resource after the helper swap.